The CsAskContract.Presenter parameter names for findGameServerRole, imageUploadByChar and csCreate describe different fields than the ones CsAskPresenter and its models actually send. Callers can pass arguments in the wrong order without noticing. The contract should name what each request really carries.

Right now the contract's Presenter declares findGameServerRole with versionHeader, ts, sign, sdkUid and uid. The implementation in CsAskPresenter names the same five slots userid, token, gameId, serverId and roleId, and the two lists do not agree. imageUploadByChar and csCreate have the same problem across their seven and eleven strings. The Javadoc on csCreate already notes that every field passes through as a string, so a caller only has the position to go by. Because every parameter is a String, the compiler cannot catch a swapped argument.

I plan to rename the parameters on both the interface and the presenter so that they match the fields sent to GameModel, ImgUploadModel and PlatformModel. Examples are packageVersion, serverCode and signature, and for tickets email, filePath, questionTitle and roleServerName. I will keep the arity at five, seven and eleven. This avoids wrapping the fields in request objects and keeps the change small. The presenter has to forward the arguments in the new order. I will check the PlatformModel.csCreate signature and the view-side call sites, which probably still pass values in the old order. A test should verify that each argument reaches the model in the position the model expects.